The view binding class for the item wall bottom area layout does not build. The `inflate` method marks its parent parameter with `@Nullable4`, which does not resolve to any annotation. The static bind path looks up every child view through `ViewBindings.a`, and it is unclear what that call is. Until this is fixed the module fails to compile, and screens that show this item cannot use the binding. The class should compile and behave like a standard view binding: find each child by id, and accept a parent that may be null when inflating.

Right now the bind method looks up twelve child views in a fixed order. The comment says the lookups stop at the first missing view, and that is what the nesting does. It starts with `box_like` and `cl_goods_info`, moves through the two image views, the shapeable goods image, the Lottie like view and the text views, and ends with `tv_title`. Each lookup goes through `ViewBindings.a(view, id)`, and the result is cast to the expected widget type. Each one is guarded by a null check, so a missing id ends the chain. The `inflate` overload that takes a parent and a boolean always inflates with attachToRoot set to false. It then attaches the view itself when `b` is true, and the comment says `viewGroup` must be non-null in that case.

There are two problems, and both stop compilation. The first is the parameter annotation `@Nullable4` on `viewGroup`. No such annotation exists in the imports. Only `androidx.annotation.NonNull` is imported, so the symbol cannot resolve. The second is `ViewBindings.a`. It is unclear what that method is, and it is probably not part of the public API of the ViewBindings helper. The helper's documented lookup is `findChildViewById(View, int)`. It searches the children of the root for the id and returns null when nothing matches, and that is exactly what these null checks expect.

For the annotation, I import `androidx.annotation.Nullable` and use it on `viewGroup`. That matches the `NonNull` import already in use. It also states the real contract: the parent may be null when `b` is false, because layout inflation accepts a null root. I do not want to drop the annotation or mark the parameter `@NonNull`. Callers often pass null here, and the comment already treats null as valid in the non-attaching case.

For the lookups, I replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`. I keep the arguments, the casts and the nesting exactly as they are. I considered flattening the chain, or switching to `view.findViewById`. Flattening would change the comment's promise that the lookups stop at the first miss. `findViewById` would also check the root itself, which differs from the child-only search. Keeping the helper call preserves the current semantics, including which id ends up in `id` when a lookup fails. The failure branch probably uses that value to report the missing view name, and I should confirm that it still reads `id` the same way.

Nothing else in the file needs to change for this. The root cast to ConstraintLayout stays as it is, with its warning that a wrong root type throws. I still need to check that the ViewBindings import in this file points at the androidx viewbinding class, because `findChildViewById` lives there. Since no other file changes, any callers that use `bind` or `inflate` should keep compiling unchanged.

A test should cover three things. First, inflating the layout and binding it fills all twelve fields with views of the expected types. Second, a root that lacks one of the ids, for example `tv_title`, makes bind fail instead of returning a partly filled binding, and the error names that id. Third, calling `inflate` with `b` set to true attaches the root to the given parent, while calling it with a null parent and `b` set to false returns a detached root without throwing.